Job-type checks across the proof and resource code compare against bare numbers like 164, 165 and 402. Readers cannot tell which job each number means, and a renumbered type would need hunting through every file. These checks should use named job types, with behaviour unchanged.

In ProofParamData, the INI-writing code sets General_Infor/TemplateType to 0 when jtpType equals 164 and to 1 for every other type. The comment above it explains the rule, but the number itself says nothing. The same literals appear in ProofParamProxy, ScreenModeCtrl, ColorManagePane, BlanceSetDialog and the resource views. So I'll replace them all together with the shared named constants in the common constant package. Here 164 becomes i_PROOF_JTP, and elsewhere 165 becomes i_PROOF2_JTP, 402 becomes i_PDFHANDLING_JTP, and so on. I prefer that over a local private constant in each class, because one definition keeps every file in agreement.

The key risk is a wrong mapping. I still need to confirm that i_PROOF_JTP really is the int 164, so that the ternary behaves exactly as before. A test should check that TemplateType is 0 for the proof type and 1 for 165 and for an unrelated type.